The epic provider factories in the reductor meta package implement an interface named `c_2` and run their null checks through `a_2.b`. Neither name says what it is. The factories should use the Dagger factory interface and its null-check helper by their real names so readers can follow the dependency-injection code.

Right now `ChatBlocks_Epics_OnGlobalClearFactory` implements `c_2<GlobalAppEpic>`, imported from `e.a`. Both `provideInstance` and `proxyOnGlobalClear` wrap `onGlobalClear()` in `a_2.b`, imported from `d.k.c.a`, with the message "Cannot return null from a non-@Nullable @Provides method". That message and the factory shape point to a Provider factory and a not-null check, so the plan is to point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Those names tell a reader what the code does.

Behaviour should stay as it is: the same module method is called, the same message is used, and the value is returned as before. I probably need to confirm that `checkNotNull` returns its argument, as the `return` use of `a_2.b` expects, and that `Factory` adds nothing beyond `get()`. The sibling factories in this package (AccessSettings, AppearanceSettings, the other ChatBlocks ones, Messages) need the same swap. After that, `c_2` and `a_2` may have no users left, which is still worth a look. A test should check that a null from `onGlobalClear()` throws with that message and that a non-null epic comes back unchanged.